Closing the dashboard is not clean today. If the user leaves it while the employee profile is still loading, the late reply can still be handled by a screen that is gone, and the profile can end up saved anyway. The banner slide show also keeps its background timer thread alive after the dashboard is destroyed. Leaving the dashboard at any moment should be harmless: nothing left over writes the profile, and the slide show stops with the screen. Tests should guard both behaviours.

In DashboardFragment the slide show creates its `Timer` as a local variable and schedules it at a fixed rate every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the fragment. The profile fetch (`mAuthTask`), the OSS user fetch and the device info post are AsyncTasks that are never cancelled when the view goes away. Their `onCancelled` handlers also do not dismiss the progress dialogs.

The fix is to keep the timer in a field and cancel it in `onDestroy`. The timer is started in `onCreate`, so `onDestroy` is the matching place. The three tasks get `cancel(false)` in `onDestroyView`. I am not interrupting them, because the HTTP call can finish on its own and only `onPostExecute` has to be skipped. A cancelled profile fetch runs again with the next view, because EmpCode is still missing. A cancelled device post is retried because its token flags stay set. Each `onCancelled` dismisses its dialog. The weather fragment needs the same treatment, and that is covered elsewhere.

In this test class I want two guarantees. First, I log in, have the fake server answer GetEmpInfo late with a full profile, then set up, pause, stop and destroy the activity right away. After settling, EmpCode must still be null in the employee preferences. Second, I snapshot the live threads, set up the dashboard, settle, and keep only new threads whose names start with "Timer-". That set must not be empty, or the test proves nothing. After destroying the activity, I join each one for up to 2000 ms and assert it is no longer alive.